In `getStationCoverage`, the timeout settings for the coverage request are written out twice: once for the first call and again for the retry after a token refresh. The two copies are identical today, but they are long and easy to let drift apart. If someone changes one, the retry quietly ends up with different limits from the first attempt. I want the first call and the retry guaranteed to use the same timeout configuration. Behaviour should stay exactly as it is, and the method should be shorter and easier to read.

Right now `getStationCoverage` calls `rest.getStationCoverage` with the token, the station MAC, the parent MAC, the line id from `localStorage`, and a freshly built `APIHttpTimeout`. The read and connect values come from `getREST_CLIENT_TIMEOUT_FOR_COVERAGE()` in seconds. The write value is `getNETWORK_WRITE_TIMEOUT_MINUTES()`, cast to int, in minutes. If `refreshTokenIsNecessary` says so, the method repeats the whole call, and the timeout constructor is duplicated word for word. The only real problem is that duplication. Nothing ties the two blocks together, so a later edit to one leaves the retry with different timeouts.

My plan is to build the `APIHttpTimeout` once, in a local at the top of the method, and pass that same instance to both calls. I'm choosing a local rather than a private helper or a field. A helper would still build two objects, and sharing one instance states plainly that both calls use the same configuration. A field would fix the values when the repository is created, and the constants come from `CCHOMESDKConstantsEditable` getters that are probably meant to be editable at runtime. Reading them per call keeps the current behaviour.

There are two edge cases. First, the getters now run once per method call instead of once per attempt, so a change to the constants between the first call and the retry would no longer reach the retry; that window is tiny, and I think it's acceptable. Second, reusing the object depends on `APIHttpTimeout` not being changed by the rest layer; I should check that it's only read there. The (int) cast on the write timeout stays as it is. Nothing else in the class needs to change. A test should mock the rest client to force a token refresh. It should then check that both calls get the same MACs, the same line id, and timeouts of the coverage value in seconds and the write value in minutes.